The ad calls in the Me fragment use bare numbers, 12 and 13, as placement IDs. Nobody reading the code can tell which slot is which, and a typo would quietly show the wrong ad. The two slots should be referred to by clear placement names.

In loadAds, IndiaAwardMeFragment passes bare numbers to MkitAdHelper.getAdViewHolder: 12 for the bottom container and 13 for the floating one. The same habit appears elsewhere, with 15 in AwardWebFragment and location ID 1 compared inside NativeAdLoader. Each slot's meaning lives only in whoever remembers the numbers. I want named placements grouped under MkitAdHelper.AD_PLACEMENT, with AD_ME_BOTTOM and AD_ME_BOTTOM_FLOAT for these two.

I'm keeping the type an int constant rather than introducing an enum. That way getAdViewHolder's signature and getLocationId's comparisons stay untouched, and call sites are the only thing that changes. The one risk is a constant whose value drifts. AD_ME_BOTTOM must be 12 and AD_ME_BOTTOM_FLOAT must be 13, and the same goes for AD_EARN_BOTTOM_FLOAT (15) and AD_LIST (1) in the other files. A simple test asserting those constant values guards against a silent slot mix-up. I'll also need to look for any other places that still use raw placement numbers.